The joke card and the express card still depend on the GIF image view from the shared common imagecache package. That view should live with the chat list's own web image views, so the cards use a single image-view family and no longer reach into the common module.

Right now JokeCardViewHolder imports QBWebGifImageView from com.tencent.common.imagecache. It already imports QBWebImageViewBase from com.tencent.ai.dobby.chatlistview.view, so the card mixes two image-view hierarchies. I want a GIF view in the chatlistview.view package that extends QBWebImageViewBase and turns on animated mode through isAnimatedMode. It should also keep small wrappers for setLoadingDrawable, setData and setLoadImmediately, so other callers can keep those names. The express card needs the same import switch.

The old view's setSourceUrls does not exist on the new base. The joke card therefore has to call setUrls(jokeUrl, jokeUrl) instead, and I still need to confirm that setUrls on QBWebImageViewBase takes the same two arguments in the same order. The calls to applyMaskColor, setClipEnabled, setPlaceHolderDrawable and setUrl should resolve on the base class, but I should check that too. A test should confirm that an animated joke URL still plays and that the placeholder shows while it loads.